The provider methods that resolve view models and presenters from the component force their results through explicit downcasts. A mismatched return type therefore fails only at runtime with a ClassCastException. I want these mismatches caught at compile time instead, with no change in behaviour when the types already agree.

Today SharedVideoViewModelProvider.resolve passes the result of activityComponent.getSubjectViewModel through Preconditions.checkNotNullFromProvides. It then casts that result to SharedVideoViewModel. The comment next to it says a non-null object of another type fails the cast. So if the component method's declared type ever drifts, the compiler stays quiet and the failure shows up only at runtime. The same pattern repeats across many sibling providers, including RewardPresenterProvider, SettingsViewModelProvider, GetAuthViewModelFactory and GetLessonViewModelFactory.

I'm dropping the cast instead of adding runtime instanceof checks. checkNotNullFromProvides probably returns its argument's own static type, so the compiler can then match the component method's return type against the provider's. For this to compile, each component method has to declare the exact type or a subtype. Those declarations still need a look, and so do the unseen providers. The null handling stays in checkNotNullFromProvides. The comment about failing the cast becomes stale and needs a look too. A test should check that resolve returns exactly the instance the component produces.